The archive helper in app.ble.support is still called FileCopyUtil, but every caller uses it only to unzip template assets and zip work folders into .bin packages. The name misleads anyone looking for zip handling. Rename it so the name says what it does, and update every activity that uses it, with no change in behaviour.

Every activity that builds a package goes through FileCopyUtil for the same few calls. KcbActivity unzips the "ebook/kcb.zip" asset into a fresh temp folder and later zips that folder over this.filePath. The other screens do the same thing. PictureActivity, EBookActivity and DesignActivity unzip and zip, KcbActivityMi8Pro and PicsActivityMi8Pro only zip, and EBookActivityMi8Pro only unzips. RpkActivityMi8Pro also calls zipDir into a ByteArrayOutputStream. None of them copy files through it, so the class name hides its real purpose.

I'm doing a straight rename to ZipUtil rather than adding a wrapper or alias. A wrapper would leave two names for the same thing. The rename means updating the import and each call site, with no change to the arguments. The unzip overloads that take bytes and a path both stay. The boolean return and the thrown exceptions are unchanged, so the "解压失败" toasts and the retry path in DesignActivity behave as before. Other callers I haven't listed probably still need a look, and afterward nothing should reference FileCopyUtil. A test only needs the build to compile and one zip/unzip round trip to reproduce the same folder contents.